The helper that finds a trim row in the trims list currently sits in CompareJobTest, so other tests borrow it from the comparison tests even though it concerns the serial page. It should live with the serial page tests, and every caller should import it from there.

Right now CompareJobTest defines a static trimRow(Activity, String). It looks up the text inside pull_zoom_recycler_view and asserts that it was found. It then walks up through the parents until it reaches the view whose parent is a RecyclerView, which is the row in the trims list rather than an item among the page's reviews. Another test class imports trimRow statically from CompareJobTest, which ties that test to the comparison tests for something that is really about the serial page.

I'm moving the helper to SerialPageJobTest and making it static there, with the same signature and behaviour, so call sites stay unchanged. Probably it still relies on the findText helper, which needs a look there. CompareJobTest still calls trimRow, so it gets a static import from SerialPageJobTest. Its RecyclerView import becomes unused and goes. The other test swaps its import the same way. Both suites should pass without any change to their assertions, since nothing about the lookup changes.